The burst-rendering code in NodeVisualEffects uses cryptic local names. The buffer source is called `original`, which suggests a saved or wrapped buffer when it is just the one it draws into. The loop variable is `bu`. Readers have to puzzle out what each name refers to. Renaming them to say what they hold, with no change in behaviour, makes the effect easier to maintain. The same kind of cleanup is going on in other effect renderers.

The render method takes the Minecraft buffer source and stores it as `original`. It gets a vertex consumer for the runes render type on the nodes texture. For each entry in BURSTS it translates the pose stack to the burst position relative to the camera, rotates to face the camera, and emits a quad whose texture column is chosen by `bu.age` and whose size comes from `bu.scale`. At the end it ends the batch on `original`. The name `original` implies there is some other, derived buffer, but there isn't one. `bu` is just an abbreviation of Burst.

I'll rename `original` to `buffers` and `bu` to `burst`. That matches the descriptive naming used elsewhere, like `growth` in AuraCoreEffects and `roll` in KnowledgeBookRenderer. Every use has to change together: the getBuffer call, the position subtraction, the scale and both age-based UV terms in the quad call, and the final endBatch. If one is missed the code won't compile, so there's no quiet behaviour change. Arithmetic, constants and call order stay the same, so I don't need a new test. A visual check that bursts still animate the same way is enough.